The multi-select contact picker sends its "contact picked / unpicked" notifications to the hosting selection screen as system-wide broadcasts. These messages only matter inside this app. They should be delivered within the app's own process, and the selection screen should accept them only from the app itself. Adding and removing contacts must keep working as it does today.

When a row is tapped, the picker checks the row's current selected state and takes either the add branch or the remove branch. In each branch it builds an intent carrying id, name and gender and sends it with context.sendBroadcast. SelectMultiContactsActivity registers ShowTxlReceiver globally with registerReceiver, on a filter that includes actions such as "com.txl.delete" and "com.txl.bm", and unregisters it in onDestroy. Nothing outside the app needs these intents. I want to send them through LocalBroadcastManager instead. This keeps delivery in-process and lets the receiver be registered locally.

A local broadcast only reaches a receiver that is registered with the same LocalBroadcastManager. So the sends in SelectMultiBmFragmentMy, SelectMultiBm2FragmentMy and SelectMultiPerFragmentMy have to move together with the activity's register and unregister calls. If the senders and the receiver use different mechanisms, the intents are silently dropped. I am leaving the separate "com.txl.remove" and "com.txl.bm.remove" intents alone. Their receivers still need a look, because moving only one side of them would break them. The selected flag is still flipped after the broadcast is sent, so the add/remove choice keeps using the old value. A test should tap rows in each picker and check that the activity's list adds and removes the right contact.